When a water source's issue is reported from another device, this device does not pick up the reason. The next village download merges the server's newer row for a source with no issue recorded locally, but the source still has no issue reason. The field worker then sees the source as having no known problem, and any count or screen that depends on the reason is wrong. A newer server row that carries an issue should give a locally unissued source both the issue time and the issue reason. A test should keep this from regressing.

The sync tests in RepoSyncTest already show that the next download, started through `deleteByTask`, merges the server's newer row for a source and keeps a later local sample. What they do not pin down is the issue data. The server row has an issue time (`lastIssuedOn`) and a reason (`lastIssue`). The local entity stores the time in `lastIssue` and the reason in `issue`, so the names do not line up across the two sides. The merge probably compares the two rows by their modification times and copies some fields. I suspect the reason is dropped, or not mapped to the local enum, when the local source has never had an issue. That is the case I need to cover and fix.

I want the test to use the real `CampaignServer`, not a mocked API, so the JSON field names and the Gson conversion are exercised from end to end. I sync tasks and download village 101 against the normal server first. Then I read `CampaignServer.DEFAULT_SEED`, edit the first source of the first village to give it a newer `modifiedOn`, a matching `lastIssuedOn`, and `lastIssue` set to "NO_ACCESS", and write the result to a temp file. I start a second server on port 0 from that file and build a `WaterSourceRepoImpl` against it. I stop that server in a `finally` block so a failure does not leak it.

The assertions read the row straight from `waterSourceDao`, so the repository's own mapping cannot hide a problem. The stored `lastIssue` must equal the epoch millis converted through `ZoneId.systemDefault()`, which is how the local time is presumably built from server millis. The stored `issue` must be `WaterSourceIssue.NO_ACCESS`. Checking both matters because a fix could easily carry the timestamp and still drop the reason.

Edge cases I need to keep in mind while fixing the merge: a local source that already has its own later issue should probably keep it, just as a later local sample survives. A server row that is not newer should leave local issue data alone. An unknown reason string from the server must not break the whole download. The production change to the merge path still needs a careful look to see where the reason is lost.